The BLE GATT client misbehaves across reconnects and under concurrent writes. Reconnecting leaves the previous GATT connection open. After a disconnect, stale queued packets and the in-progress write flag survive, so later writes can stall or send old data. A write can also start before the write characteristic exists and crash. Writes should be serialized, and connection state and queue should reset cleanly on disconnect.

Right now connect calls device.connectGatt and overwrites the gatt field without closing the old instance. That probably leaks a GATT client each time we reconnect, so I'll close any existing gatt first. On disconnect only connected is cleared. The writing flag and sendQueue stay as they were. If a write chain was in flight, writing can remain true, kickWrite returns early forever, and queued packets from the old session wait to go out on the next one. So disconnect will reset writing and drain the queue by dequeuing until it is empty. This happens inside a synchronized(this) block, because kickWrite and writeNextPacket run from different threads: the caller's thread and the GATT callback's onCharacteristicWrite. I'll make both of those methods synchronized too, so the check-then-set on writing and the queue access can't interleave.

writeCurrent also dereferences writeCharacteristic without checking it. If it is null, for example before service discovery, I clear writing and return without dequeuing, so the data stays queued. A later kickWrite will then need to come from wherever the characteristic gets assigned, and that still needs a look. Tests should cover these cases: disconnect mid-write followed by a new write that actually sends, a write before the characteristic exists that neither crashes nor loses data, and a reconnect that closes the prior gatt.